Compound identity in the importer is still keyed by compound names, and library listings are treated as compound keys directly. Elsewhere the project now identifies compounds by numeric (long) ids and lists plain compounds. The importer needs to follow that model so imports keep resolving compounds correctly.

Right now the importer holds the converted compounds from `PeakDataConverter.convertCompounds(lib)` in a `Map<String, Compound>` named `compoundsByName`. When the id cache is empty, it builds `existingCompounds` by wrapping `lib.listCompounds()` directly with `Sets.newHashSet`, assuming the listing already yields `CompoundKey`s. Both assumptions break once compound ids become `long` and the library lists plain `Compound`s, as the other modules now do (for example `getId()` returning `Long` in `Transform`). The converter probably returns a map keyed by `Long` now.

I'll retype the map to `Map<Long, Compound>` and leave the variable name alone for now. I'll build the key set with `CompoundKey.keysOf(Arrays.asList(lib.listCompounds()))`, which needs an `Arrays` import and suggests the listing is an array. I still need to check whether any lookup into `compoundsByName` passes a name string; those lookups must switch to ids. The uuid-indexed `compoundsById` loop stays as it is. A test should import a library containing several compounds and confirm that each existing key is found by uuid and that the compounds are keyed by their ids.